Recording handling has several gaps. A user whose role limits them to their own extension can still fetch another extension's recording through the download endpoint, or have a link to it mailed, just by knowing its name. The host address passed to send-download-link goes into the mail's HTML exactly as given. When a retry of a pending recording fails because its spool file is gone, the recording already stored is lost. Each of these should behave correctly, and the integration tests should cover them, including the list's reported total under paging.

Right now `download` looks up the GridFS metadata by filename and streams the file. It never uses the caller's identity, and it does not handle the case where the metadata is missing. `sendEncryptedMetadataByNameToEmail` only checks that the metadata exists before building the mail. The listing endpoint already narrows results by role: the test shows a ROLE_BASIC user seeing only the calls of extension 2001. The two by-name endpoints skip that narrowing. The fix is to pass `Authentication` into both and apply one visibility check. When a recording is absent, or present but not visible to the caller, the answer is 404. I prefer 404 to 403 because it says nothing about whether a recording with that name exists.

For the mail, the anchor is built by concatenating `hostAddress` into a single-quoted `href`. Characters such as `&` or `'` in the caller's value end up in the HTML unchanged. Escaping it with `HtmlUtils.htmlEscape` keeps the link working and turns `&` into `&amp;`. A value like `http://127.0.0.1/?lang=pt&link=` makes a clear test: the received message should contain `href='http://127.0.0.1/?lang=pt&amp;link=`. The test has to wait for the message that comes after the earlier one, so it records the current received count and waits for that count plus one.

The retry path in the tracker service finds any existing metadata under the same filename and deletes it before trying `saveMetadataAndResourceOnMongo`. When the save fails, for example because the spool mp3 has disappeared, nothing replaces what was deleted. Moving the delete inside the success branch keeps the old record until a new one is actually stored. The test deletes the spool mp3, calls `/api/v1/recording/reload`, and asserts that the recording is still present. It then recreates the mp3 with `mp3(linkedId, 1000)` so the later steps still have their file.

While I am in the controller, the streaming download should close the GridFS input stream after copying, using try-with-resources. In the GridFS service, the ffmpeg process should have its output discarded, so a full pipe can never stall `waitFor`. The temporary gsm copy and the mp3 should be removed in a `finally`, so they also go away when conversion throws. `tempDest` therefore has to be declared before the try so the `finally` can reach it.

For the tests, in the extension-scoped block I log in as the `normal` user, who belongs to extension 2002. That user should get 404 from both the download and the send-download-link endpoints for the recording of 2001. I also add a check that `totalElements` is 2 for the same filter with `pageSize=1`. That pins the rule that the count reflects every match and not just the page returned. The existing check for an unknown name returning 404 on send-download-link must keep passing, since that path is now combined with the visibility condition.